The older online learning screen keeps showing course tiles after a refresh comes back with nothing for the user, for example once the account has been signed in on another phone. The list behind the grid is cleared, but the stale tiles stay on screen, so the user can still see and tap courses that no longer apply. The grid should always match the latest reply, including an empty one.

In the reply handler of OnlineLearnActivity, mOnline is cleared and refilled from the response. mOnlineAdapter.notifyDataSetChanged() is called only inside the branch that handles a response carrying data. When the reply is empty, mOnline ends up empty while the adapter is never told. The RecyclerView keeps drawing the old tiles, which no longer match the backing list, and the "buy courses" ConfirmDialog appears over a grid that still looks full. The existing comment even calls this out as intended, but it is the bug. I move the notify call out of the data branch so it runs on every reply, before the mOnline.size() == 0 check. That keeps the dialog logic as it is and needs no second notify path just for the empty case. Notifying unconditionally costs little. Removing the items as one range with notifyItemRangeRemoved would need the old count and gains nothing here.

For the test, I extend theOlderLearningScreenListsTheCoursesAndOpensOne. I keep the ActivityController so the screen can be paused and resumed, which probably triggers a reload. Before that I log the same USER in again through CommonUrl.LOGIN to mimic another phone, so the next fetch probably comes back empty. The test then waits until the grid holds a single child, the footer alone, which proves the old tiles were taken off.